Several branches of the switch in DispatchingConsumer10 bind a value to a local variable that is used only once, on the very next line. Examples are the key in the cache-registration case, the error message in the segment-factory check, the renderer config for GraphicalTransition, and the view in the hint-text case. These one-use locals add noise to an already long dispatch method. The task is to tidy these spots so each case reads as one step, with no change in behaviour, exceptions or messages.

Each branch first puts a value into a local and then passes it on. In case 0, this.arg goes into key before entries.put. The segment branch builds msg with String.format and then throws IllegalArgumentException with it. The transition branch copies holder.rendererConfig into config before constructing GraphicalTransition. The hint branch reads holder.view into view and only then takes hintText. None of these locals is read a second time, so putting each expression straight into its single use keeps the evaluation order and the values the same.

I keep locals that carry meaning or are reused. Examples are holder, factory, compositionRenderer, transition (used for both linkRenderer and overlayRenderers.put) and hintOpt, which stays typed as Optional. I could go further and fold the whole hint case into one chain, but that would make it harder to read. I also leave the existing comments, such as the one about a null segment throwing NullPointerException at getClass(), as they are. The type and RendererConfig and CharacterCountView imports may become unused in this file if nothing else here refers to them. That still needs a check so no warnings are left behind.

Since this is a pure refactor, tests should pin down what stays the same. A segment type with no bound factory must still throw IllegalArgumentException with the same "No creation function bound for segment type" text. Case 0 must still store the CacheSpec under this.arg. The transition must still be linked and registered under its id.